The data-binding classes for the logout dialog and its sibling layouts use opaque single-letter overrides such as B, z, w and E, plus a helper e_2.D. Their intent can't be read from the names, and they don't line up with the data-binding API they should follow. Each binding should expose the standard named lifecycle methods. It should also explicitly report that it has no variables and no observable fields, so it reads and behaves like a normal generated binding.

Right now LogoutDialogBinding builds its bindings through e_2.D(root, 5, null, VIEW_IDS). It calls B() at the end of the private constructor. B() sets mDirtyFlags to 1 and then calls E(). z() reports whether the flags are non-zero, and w() clears them. Nothing is bound from variables. The names hide which data-binding hooks these are. From how they're used, B is the invalidate-all step, E requests a rebind, z checks for pending bindings and w executes bindings, and the map call takes the usual root, count, includes and id table.

I'm renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and calling mapBindings(null, root, 5, null, VIEW_IDS). I'm not keeping the short names behind adapters. The sibling bindings (RatingNumberBinding, ImageTextBinding, ImageUploadBinding, FormFragmentBinding) move to the same names at the same time, and a mix would be worse.

The logout layout has no variables and no observed fields, so I'm adding setVariable and onFieldChange, both returning false. The behaviour stays the same: construction still leaves the flags non-zero and executeBindings still only clears them. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.